Feedback sent from FeedbackActivity ends up with its fields in the wrong slots. The type id goes where the source belongs, the text lands in the type slot, and the two star ratings fill the text and device slots. The call should pass source, type, text and device in the order the model expects, as FeedbackTwoActivity does, so the feedback is recorded correctly.

Right now FeedbackActivity calls model.feedbackCont with typeId, the EditText content, the service rating truncated to an int string, the shop rating the same way, and an empty string. The model's parameters are source, type, text and device, so every value but the final empty string lands one slot off. typeId is taken as source, the feedback text as type, and the ratings as text and device. FeedbackTwoActivity already calls it in the right order, with "2" as the source and Build.MODEL plus Build.BRAND as the device, so I'll copy that.

I considered keeping the ratings, but the v1 call has no field for them. Keeping them would just put them in the wrong place again, so I'm dropping them. The AppCompatRatingBar views may now be unused, and the import and layout still need a look. The comment about truncating ratings has to go.

A test should check that feedbackCont gets "2", typeId, the content text and the device string, in that order.